When the backend says a session has ended, it answers with the code "LoggedOut". The app still expects "LOGGED_OUT", so it never recognises that answer and the user stays shown as logged in with a dead token. That answer should log the user out.

The ErrorCode enum maps each backend error string to an entry. LOGGED_OUT is bound to "LOGGED_OUT", while the backend spells it "LoggedOut". Lookups by string therefore miss, and the logout path tied to LOGGED_OUT probably never runs when a token is checked. The smallest fix is to change the string on that entry. The enum name stays as it is, so code that refers to ErrorCode.LOGGED_OUT still compiles. The other entries stay upper-case snake. I will not touch them without evidence that their wire format differs too, though they deserve a check.

Once the logout really fires, nearby flows are exposed. The account splash must not replay a late successful token check after the login it answered has been logged out. The post-logout navigation in MainAccountFragment should always return through settings. A deep link with a request code should first put its tab below it. LoggedOutTest should pin down that the account screen's token check, answered with "LoggedOut", leaves LogoutManager.isLoggedIn() false. Its comments need the new spelling.